Opening Created Lessons drops the student straight into the first created lesson ("Office Words"), with no list to choose from. The window should instead list the created lessons, numbered, so the student can pick one. This matches how choosing a lesson should work elsewhere.

Right now the Created Lessons window sets `currentLesson` to "Office Words" as soon as it opens. The test confirms this by checking `getLessonName()`, waiting for any showing `LessonScreen`, and expecting the `JTabbedPane` to have two tabs. Nothing in that window lets the student pick a lesson. So a second created lesson such as "Number Review" can only be reached by some other route, if any exists.

I want the window to show the created lessons in its `lessonTree`, labelled "N - Name", on a tab of its own. That gives three tabs. Picking "1 - Office Words" should open its screen with the line "desk chair file memo note". I'll have the test select the lesson through a shared step that chooses a tree entry by label and returns the showing screen, rather than searching for the screen inline. Other tests probably need the same selection step. The test should also pin the tab count and check that row 1 of the tree reads "2 - Number Review", so the numbering and order are covered.